Several listener callbacks across the app, including the two item-click handlers in TeacherHWDetailsFragment, still use placeholder parameter names like arg0, arg1 and arg3. These hide what each argument means and make the handlers harder to read. They should carry the conventional descriptive names instead, with no change in behaviour.

In TeacherHWDetailsFragment both OnItemClickListener implementations declare onItemClick(AdapterView<?> arg0, View arg1, int pos, long arg3). Only pos is read. The feedback handler indexes listFeedbaackComment with it, and the attachment handler checks whether mHomework.getAttachments().get(pos) is TYPE_VOICE. The other three names say nothing about their roles. I am renaming them to parent, view and id to match the framework's documented names. I am keeping pos as is, because it is already meaningful and the method bodies use it. Since arg0, arg1 and arg3 are never referenced in the bodies, nothing else in those methods needs to change, and the existing comments about indexing stay accurate.

The same cleanup goes to the sibling listeners elsewhere, such as the gallery, dialog and click handlers, so the naming is consistent across the project. Where a renamed parameter is actually used, as arg2 is in onItemSelected, every use gets the new name. Parameter names do not affect method signatures or overriding, so behaviour is unchanged. A successful build plus the existing tap-through behaviour is enough to confirm it.